Coin package colours are computed through several differently named helpers: packageBackgroundColor and packageTextColor in one screen, a priceColor property in another, borderColor in a third. Each screen resolves a package's attribute colour in its own way. I want one consistent way to get a package's accent colour and its content colour, so all coin package cards stay visually in sync and are easier to maintain.

Right now PurchasePackageCard calls the top-level packageBackgroundColor(purchasePackage.info) for its price box and packageTextColor(purchasePackage.info) for the price text. Both return nullable colours, which fall back to MaterialTheme.colors.primaryVariant or a secondaryVariant-based fallback. CoinsPackageItem reads a priceColor property instead, and PurchaseCard uses borderColor(pp.info) for its stroke. These are different names for what is probably the same two colours. I'm standardising on two extension functions on the package info, coinsPackageColor() for the accent (background or border) and coinsPackageContentColor() for text drawn on it. Extension calls read naturally at every call site.

The nullable contract has to stay, because every caller keeps its theme fallback through the elvis operator. The imports in each file switch to the new names. The old helpers can probably be removed once nothing references them, but that needs a look. A test should check that a package with an attribute colour returns it from both functions, and that a package without one returns null so the fallback applies.